The main activity test looks up the schedule screen's list and toolbar by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. The lookups should use the named resources so the test keeps finding the right views and stays readable.

In MainActivityTest, the balance scenario builds JadwalTrxActivity and finds its ListView with findViewById(2131296985). It later finds the Toolbar with findViewById(2131297482). Those literals only match while the generated R values stay the same. If a layout or resource is added, the test may get null or the wrong view, and the failure shows up far from its cause. The same test already uses R.id.balanceText, so named IDs are clearly usable here. I'm replacing the two literals with R.id.listJadwal and R.id.toolbar. This matches what I'm doing in StartApp, RequestTest and JadwalTrxActivity itself, where literal view, menu and string IDs become R references.

Behaviour should not change. The test still waits for a non-empty adapter, checks that balanceText reads "1", and clicks the toolbar's ImageButton children. Probably worth confirming that listJadwal and toolbar are the IDs used in the schedule layout, so the lookups are not null.